In LocationListFragment, the RecyclerView child detach hook is written against unreadable single-letter names (mRecyclerView.l, RecyclerView.o_2, methods a and b). These are not the library's public API. Use the real listener API so the code reads clearly and builds against the actual RecyclerView library. Keep the existing behaviour of releasing video resources when an item leaves the window.

In this fragment, the setup after videoView.setProgressManager registers a listener on mRecyclerView. When a child view detaches, the listener looks up R.id.player_container and releases the player held inside it. The registration is written as mRecyclerView.l(new RecyclerView.o_2(){ a(View); b(View) }). From the comment and the body, this is clearly the child attach-state hook. So I map it to addOnChildAttachStateChangeListener with OnChildAttachStateChangeListener. The method a, which holds the release logic, becomes onChildViewDetachedFromWindow. The empty method b becomes onChildViewAttachedToWindow.

I must not swap these two. If I do, the release would fire on attach and the video would stop as soon as its row scrolls into view. The body stays as it is.

NewsListFragment and FullyGridLayoutManager use the same kind of names and need the same renaming. This includes the scroll listener (r_2 becomes OnScrollListener) and the adapter type (g_2 becomes Adapter).

A test should scroll a playing item off screen. It should confirm the player is released only on detach and that attaching a view does nothing.